In the object definition class, the two fields decoded from opcode 77 carry names that hide what they hold. `primaryVarp` actually holds a varbit id, and `lookupIndex` holds a plain varp index. The resolved varbit header is stored in a field called `animation`. Anyone reading the morphing logic (how an object swaps to another definition based on player variables) is misled about which value is which. I want these names to say what the values are. This is a readability fix only. Decoding and runtime behaviour must not change.

Right now opcode 77 is decoded in three places: two instance read methods and one static loader path that writes into `def`. Each reads two unsigned shorts and maps 65535 to -1. The first short goes into `primaryVarp` and the second into `lookupIndex`. Then comes a size byte and a table of `size + 1` entries in `varbitTable`. The reset method sets both fields to -1 and nulls the table. `getVarbitDefinition` is where the meaning shows. If `primaryVarp` is not -1 and is inside the bounds of `Header.headers`, it indexes that header array and stores the result in `animation`. It then reads `type` as the varp to look in, and `value` and `weight` as the low and high bit positions. It masks `client.varps[type] >> value` with `Game.bitMasks[weight - value]`. Otherwise, if `lookupIndex` is not -1, it reads `client.varps[lookupIndex]` directly. The result picks an entry from `varbitTable`.

So the first field is a varbit id, because it keys a table of bit-range descriptors. The second is a raw varp index. Calling the varbit id `primaryVarp` is actively wrong, and `lookupIndex` says nothing. The header reference is not an animation at all; it is the varbit's definition. The local `bitOffset` is also misnamed, since it is the varp index the bits come from, not an offset. The names are the whole problem. The logic already matches the usual varbit-then-varp morph scheme.

I'll rename `primaryVarp` to `varbit`, `lookupIndex` to `varp`, `animation` to `varbitDef`, and the local `bitOffset` to `varpIndex`. I'm deliberately not touching `Header`'s own field names (`type`, `value`, `weight`). They are probably shared with other users of that class, and renaming them would spread the change outside this file. Keeping this to one file keeps the review easy. I'm also leaving `varbitTable` as it is, since its name is already accurate enough.

The order of reads in opcode 77 has to be preserved exactly. The varbit short comes first and the varp short second, in all three decode sites. An accidental swap while renaming would silently break every morphing object. The 65535 sentinel handling, the bounds check on `Header.headers.length`, the fallback branch order and the debug overlay string all keep their current behaviour. Only identifiers change.

Because the fields are public, other code may reference `primaryVarp`, `lookupIndex` or `animation` directly. Scene or minimap code checking whether an object is interactive or morphable is a likely place. I still need to search the project for those names and update them, or the build will fail. `varp` and `varbit` are short names, so I should also confirm that nothing else in the class or its subclasses already uses those identifiers.

No behaviour changes, so the existing decoding is the thing to pin. A test should decode a definition carrying opcode 77 with distinct first and second shorts, and assert that `varbit` gets the first and `varp` the second. It should also check that 65535 becomes -1 for each. A second test should set up a header and a varps array, and confirm that `getVarbitDefinition` extracts the right bit range when `varbit` is set. It should fall back to `client.varps[varp]` when `varbit` is -1, and return the definition at the matching table slot in both cases.